The popup menus anchored in the video screens call `showAtAnchorView` with raw numbers for the vertical and horizontal placement. Nobody reading the call can tell where the popup should appear. The placement should be readable and explicit, and where the popups land on screen must not change.

In VideoActivity the popup is shown with `showAtAnchorView(view, 2, 4, 0, dy)`. Here dy is half the difference between the title bar height and the anchor height, so it shifts the popup down. The 2 and 4 are magic numbers for the y and x gravity that the EasyPopup library takes. The intent is "below the anchor, right edges aligned", but nothing in the code says so. LiveVideoActivity has the same problem in its `showAtAnchorView(tvCodeStream, 2, 4, …)` call, so both get the same treatment.

I'll import `YGravity` and `XGravity` from com.zyyoona7.popup and pass `YGravity.BELOW` and `XGravity.ALIGN_RIGHT`. I'm assuming these constants hold 2 and 4 for the vertical and horizontal arguments, so behaviour stays identical. That needs a check against the library. The offsets (0 and dy, or the 3.7dp value) stay as they are. A test or manual check should confirm that the popup still opens below its anchor with its right edge aligned, at the same offset as before.